The sign-in rules tests cover wrong passwords and revoked sessions, but three behaviours users rely on have no coverage. When the backend marks a newer app version as mandatory, sign-in must be blocked by a dialog that cannot be dismissed and leads to the store. The forgotten-password and forgotten-PIN links must tell the user where the credential was sent. A session left idle past the client's timeout must return to email sign-in and forget the stored user. A regression in any of these would go unnoticed today, so each needs a test.

The test class already drives the app through the shared driver helpers: `enterEmail`, `signIn`, `click`, `clickInDialog`, `dialog()`, `pref`, `setPref` and `userStored`. Wrong-password and revoked-session cases check toasts, cleared preferences and the stored user. I want three more cases in the same style, placed next to the rules they belong with, so the class keeps reading as the list of sign-in rules.

For the mandatory update, the client settings come from the backend, so I need to change them before the splash screen reads them. I call `AppDriver.startBackend()` first and then set `AppVersion` to "2.0" and `MandatoryUpdate` to "true" through `setClientSetting`, keeping the values it hands back. The backend now seems to be shared across tests: the agenda tests reset services on the running server rather than stopping it. So I restore both settings in a `finally` block. Otherwise every later test would hit the update wall. The assertions are that the driver stays on `SplashScreen`, the dialog's `tv_error` carries the exact update message, the dialog is not cancelable, and pressing `btn_ok` starts an intent for the app's store page. Finally, the splash activity must be finishing. I read the started activity from the application shadow, which is simpler than wiring up an intent monitor.

The forgotten-credential case uses two accounts because they take different paths. For Anna I tap `tv_forgot_pswd` and check that the dialog's field is prefilled with her email. After submitting, the latest toast must read "Your password has been sent to anna.berg@example.com." For Omar I tap `tv_forgot_pin`. Here the confirmation arrives as a dialog's `tv_error` text rather than a toast, and the user stays on `PasswordLoginActivity`. Pinning the exact wording on both paths matters because the two confirmations are shown by different means. A test that only checked one would miss the other breaking.

Idle timeout is the delicate one. Waiting in real time is not an option, so I move the recorded last-action time instead. I take the signed-in list activity and run an immediate pause and resume through the instrumentation. After settling it must still be the current activity, which guards against the check firing on every resume. Then I pause again and write `WF_APP_LASTACTION_TIME` as 481 minutes ago, one minute past the 480-minute `AppSessionTimeout` the client uses. On resume, the driver must land on `EmailLoginActivity` with user 1001 no longer stored. The order matters: I set the preference after the pause, probably because onPause itself records the last-action time and would overwrite an earlier value.

Beyond the test itself I need new imports: Activity, Instrumentation, Intent, `InstrumentationRegistry`, `RuntimeEnvironment`, the `shadowOf` helper and `SplashScreen`. The server's `setClientSetting` has to return the previous value for the restore to work, and `startBackend` must be callable before `launch`. Both still need a look in the driver and backend.

Together the tests should pin down the blocking, non-cancelable update dialog and its store target, and the two confirmation messages word for word. They should also pin down that a short pause keeps the session while a pause just past the timeout ends it and clears the stored user.